The historical-activities adapter in the app center does not build against the standard BaseRecyclerViewAdapterHelper, AndroidX data binding, ContextCompat and Kotlin runtime APIs the module uses elsewhere. It refers to its superclass, data-binding helpers, null checks, nullability annotations and drawable lookup through short, unclear identifiers such as `r`, `m_2`, `l0` and `e.i.d.d_2`. Nobody can tell what it calls, and its overrides may not line up with the real adapter callbacks. Please move it onto the real library APIs without changing what the list shows: the same icon, title, time and state label, the same state backgrounds and the same red-dot rule.

Today HistoricalAdapter extends a class named `r` and passes it the item layout and data list. It overrides two single-letter methods, `c` and `a`. One attaches a data binding to each new item view through `m_2.a`. The other fetches that binding with `m_2.c`, sets the game, flushes it with `binding.c()`, and then fills the state text and background from the entity's gain way and application state. Parameter checks go through `l0.e`, the annotations are `s.d.a.e_2` and `s.d.a.d_2`, and drawables come from `e.i.d.d_2.c`. From the call shapes I read these as BaseQuickAdapter, DataBindingUtil.bind and getBinding, ViewDataBinding.executePendingBindings, Intrinsics.checkNotNullParameter, the JetBrains Nullable and NotNull annotations, and ContextCompat.getDrawable.

The trouble is that these short names mean nothing against the libraries the module links. The `@Override` markers on `c` and `a` only compile if the superclass really declares methods with those names. Neighbouring code is moving to the real names too: AddTagsBinding now calls DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, and AddTagsVM uses RequestParams.getObjectParams. This adapter has to follow, or it stops compiling or silently stops being called.

One option is a thin layer of alias classes that forward `r`, `m_2` and the others to the real APIs. That keeps the unreadable names alive and adds indirection for nothing. The simpler fix is to name the real types directly. The class will extend BaseQuickAdapter<GameActivityEntity, BaseViewHolder>. `c` becomes onItemViewHolderCreated and `a` becomes convert, which are the hooks the library calls when a holder is created and when an item is bound. The annotations become Nullable on the constructor list and NotNull on the holder and item. Each call is then a one-for-one swap.

The renames must not change behaviour. The null-binding path stays as it is: if DataBindingUtil.getBinding returns null, the game fields are left alone and only the state views are updated. Every bind still hides the red dot first, because holders are reused. The dot only comes back for gain way 1 with application state 1. The `tvState != null` guards stay. The case mapping stays too: state 1 and case 3 get can_apply_bg, state 0 and case 2 get no_can_apply_bg, and the strings do not change. ContextCompat.getDrawable is declared Nullable, and setBackground accepts null, so that is no worse than before.

Elsewhere, the new ItemGameHistoricalBinding subclass gives GameHistoricalItemBinding a concrete implementation. It maps iv_active_icon, tv_active_title, tv_active_time, tv_active_state and view_red_dot to slots 1 to 5, with the root at slot 0. Its setGame marks the binding dirty and requests a rebind. Its executeBindings only clears the flags, so the binding itself writes nothing to the views. I still need to check that GameHistoricalItemBinding's own inflate and bind helpers use the real ViewDataBinding names, the way AddTagsBinding now does. I also need to check that the layout's generated mapping creates this subclass, so that getBinding returns a non-null value after bind.

For tests, the first check is that the module compiles, which proves the overrides match BaseQuickAdapter. Then an instrumented or Robolectric test should bind one item per branch: gain way 1 with application state 1, gain way 1 with state 0, case 2 and case 3. Each should assert the state text, the background drawable and the red dot's visibility. It should also rebind a recycled holder to confirm the dot is hidden again, and check that onItemViewHolderCreated leaves a binding attached whose game equals the bound item.